The test classes each keep their own private helpers for counting inventory items and for clicking drawn list text. In PlayerTest, the item count matches on the stack's printed form ending in " " plus a bare name like "iron_sword". That is fragile and can miscount. Tests should count items by exact registry id through one shared harness helper, and click drawn text the same way everywhere.

Today PlayerTest.count streams the player's inventory items and keeps stacks whose toString ends with a space plus the given name, such as "iron_sword" or "bread". Then it sums the stack sizes. This depends on how ItemStack prints itself, and a suffix match could also catch any item whose printed name happens to end the same way. RestrictionTest has its own count taking "minecraft:..." ids, and a private clickText, which it needs regex imports for. MessengerTest also calls a clickText helper. These copies drift apart.

I'm moving both helpers onto Game. Game.count walks the same inventory list, skips empty stacks, and compares ForgeRegistries.ITEMS.getKey of the item exactly against the id string. Game.clickText finds the first drawn row containing the label and clicks just inside its corner. PlayerTest then asserts with full ids, "minecraft:iron_sword" and "minecraft:bread", and drops its count and the ItemStack import. The existing assertions of 1 sword and 16 bread, and RestrictionTest's item counts, should still pass once the tests use exact-id matching.